The three rating checkboxes in the evaluation detail screen (checkbox_hp, checkbox_zp, checkbox_cp) each have a checked-change listener whose state parameter is called just `b`. That name tells a reader nothing, and this is code where the order of unchecks and star writes matters. Rename the parameter so each listener clearly reads as reacting to the checked state. Behaviour must stay exactly the same.

Each of the three anonymous OnCheckedChangeListener implementations takes `boolean b` and branches on `if(b)`. In the true branch it unchecks the other two boxes and sets `star`. The comments already explain that unchecking a box runs that box's own listener, which resets `star` through its else branch. The zp listener sets `star` after the unchecks for that reason. The cp listener sets `star="0"` before them, which is harmless because the else branches also write "0". Reasoning about this chain is harder than it needs to be when the flag is named `b`. I am renaming it to `isChecked`, which matches the meaning of the framework's parameter.

This is a pure rename inside each listener, covering the parameter and its single use in the `if`. The type, the branch bodies, the order of the setChecked calls and the `star` assignments all stay as they are. I am not folding the three listeners into one shared listener, even though their near-identical shape invites it. That would change structure and risk altering the order in which `star` is written. Since behaviour does not change, no new test is needed. An existing check that selecting each box leaves the others unchecked and sets the expected `star` should still pass.